When a page asks for the device identifier and then for phone info before the user has answered the READ_PHONE_STATE permission prompt, the answers go to the wrong place. The phone-info request replaces the callback that the device-identifier request is waiting on, so granting the permission sends the identifier to the phone-info function or drops it. Each bridge call should keep its own pending JavaScript callback, so that both pages get the right answer however their permission prompts interleave. Pages that ask for both at startup currently break in ways that are hard to trace.

Right now `Bridge.setJsPhoneInfo` saves its callback with `AppConfig.getInstance(context).setCallbackPhoneState(callback)` and then, if READ_PHONE_STATE is missing, asks for it under request code 10131. When the result comes back, `MainActivity` reads `mAppConfig.getCallbackPhoneState()` for that code and calls it with the gson-serialised `Utils.getPhoneInfo(this)`. The device-identifier path, which asks for permission under request code 140, probably reads and writes the same AppConfig slot, though I still need to check that. If it does, the last caller wins. `getDeviceIdentifier("id")` followed by `setJsPhoneInfo("info")` leaves "info" in the slot, and granting 140 then answers the wrong function.

The cleanest fix is to give phone info its own pending-callback field, like the existing `Constants.addContactCallBack`. I can then point `setJsPhoneInfo` and the 10131 branch of `onRequestPermissionsResult` at that field and leave the device-identifier path alone. I could instead keep AppConfig and add a second getter/setter pair there, but AppConfig looks like configuration. A one-shot callback name for a pending permission request fits better next to the other transient callback strings in `Constants`. I still need to check that nothing else reads `getCallbackPhoneState` for phone info after this.

Edge cases: the 10131 branch still runs even if the field is still the empty default. That is the same as before when nothing was set, so I'm not making it worse. The early return when the feature is switched off (the "您没有开启此功能" toast) happens before the callback is stored, and it stays that way.

The test in `DeviceFactsTest` should pin down the interleaving, not only the single call. It calls `getDeviceIdentifier("id")` and asserts request code 140. It then calls `setJsPhoneInfo("info")` and asserts 10131, then grants the permission and delivers the 140 result with an explicit `READ_PHONE_STATE` array. After idling, it expects the loaded URL to be `javascript:id('86001')`. It then delivers 10131 and still expects `window.info(...)` with the brand and `"imei":"86001"`. I'll rename the test to describe this and drop the now-unused `ShadowActivity` import. I'll also import `java.time.Duration` so the `idle` calls read cleanly.